Fragments built on LayoutFragment must implement onStarted even when they have nothing to do at start. They also cannot subscribe to Flowables in a way that is tied to the view's lifetime. Subclasses call short subscribeIn and subscribeIt helpers on Observables and Flowables, and these need to exist so those fragments compile and clean up their subscriptions with the view.

LayoutFragment declares onStarted as abstract, so every subclass has to supply it, even an empty one. BaseFragment already makes it an open no-op, and I want the same here. Subscriptions are offered only through a member extension, Observable.subscribeObservableIn. It calls subscribeObservableIn(block) inside subscriptions.run with the Observable as an implicit receiver. That is ambiguous to read and could resolve back to the fragment's own member instead of the subscriptions holder. I am turning it into a plain function that takes the observable, as BaseFragment does, and calls observable.subscribeObservableIn explicitly in the subscriptions scope.

On top of that I am adding Observable.subscribeIn and subscribeIt, both routed through the new function, and a Flowable.subscribeIn that uses subscriptions.subscribeFlowableIn. That needs the Flowable import. Any subclass that still calls the old receiver form of subscribeObservableIn has to be checked, because that call form goes away with the member extension. A test should confirm that a subclass without onStarted compiles, and that Observable and Flowable subscriptions made through these helpers are disposed along with the view.